The splash adapter's callback class reads its guard values through helper classes and methods whose names are unreadable strings of odd characters. That makes it hard to see which guard each helper consults, and hard to review or change the gating in toMap, getAdapter, notifyLoadError and the rest. I want every guard source in this class, and in the sibling banner, interstitial and rewarded-video adapter classes, referred to by a clear, descriptive name. Each helper should keep reading exactly the same source and gating exactly as it does now.

Right now every static helper in AdxATSplashAdapter$1, such as toMap, getDataLoadedCallback, notifyDataLoaded, getCacheListener, getAdapter, getFailedListener and getErrorText, starts by reading an int from a guard helper. That helper lives in one of the network packages: csj, onlineapi, tap or toutiao. One more is reached without any import. The helper then runs a loop that checks the sign of that value before casting, returning a listener, or firing a callback. The logic itself reads fine. The problem is that both the guard classes and their accessor methods have unreadable names, so it is not clear which source a given helper depends on. Two csj classes with nearly identical names are especially easy to confuse.

The fix is a naming change and nothing else. Each guard class gets a descriptive name tied to its package: CsjPositiveGuard, CsjNegativeGuard, OnlineApiGuard, TapGuard, ToutiaoGuard, plus AdxGuard for the one used without an import, which probably sits in the same package as this adapter. Each class exposes a single accessor called guard(). The Positive/Negative labels on the two csj classes reflect how I read their use. I should confirm them against what those classes actually return before settling on them. I prefer renaming the classes themselves over adding readable wrapper methods inside this adapter. Wrappers would leave the unclear names in place in every other adapter and would add a layer of indirection to every call.

The main risk is mixing up sources during the rename. Every call site has to keep reading the class it read before. For example, toMap, getDataLoadedListener and getAdapter read the tap source. getDataLoadedCallback and getErrorText read the csj source I am calling CsjNegativeGuard. getCacheCallbackListener, getAdapterField, getFailedCallback and getFailedListener read CsjPositiveGuard. notifyDataLoaded and notifyLoadError read toutiao, getCacheListener reads onlineapi, and notifyCacheLoaded and getErrorDetail read the adx one. The doc comments on these helpers describe which sign each one accepts. The comparisons inside the loops stay as they are, so those comments remain accurate.

The renamed classes must exist under the new names in their packages, and every other caller has to move along with them. The banner, interstitial and rewarded-video callback classes import the same set. Banner and interstitial also import a guard from the directly package, which becomes DirectlyGuard. All of them need the same one-for-one mapping. The adapter-side accessors with unclear names, such as the ones on AdxATBannerAdapter and AdxATRewardedVideoAdapter that hand back listeners, are a separate concern, and I leave them alone here. Any callers in other files that I have not checked yet still need a search before the old class names can go away.

There are few edge cases because no comparison changes. One thing to watch is a possible clash: a new simple name like TapGuard or AdxGuard must not already exist in the same package or shadow another import. I also need to make sure AdxGuard actually resolves without an import. If it doesn't, it needs one. Once the rename is done, stale references to the old names should cause compile errors, so a clean build across all the adapter modules is the first check.

Beyond compiling, a test should pin down that each helper's gating is unchanged. For each guard value, negative, zero and positive, a helper should return the listener, return null, or fire the callback exactly as before. It is worth covering pairs that read different sources, such as getDataLoadedCallback next to getDataLoadedListener, and getCacheListener next to getCacheCallbackListener, so that an accidental swap of sources shows up as a failing case rather than slipping through the rename.